The private binding constructors in CyberFeeCardBinding and the related card, chat, request and list bindings take their mapped view array as a parameter named `os`. That name says nothing about what the array holds. Readers of these slot-indexed casts should see plainly that they index the mapped views.

In CyberFeeCardBinding, the private constructor takes the array from mapBindings(component, view, 5, VIEW_IDS) as `os`. It casts slot 4 to ImageView, slots 2 and 3 to TextView, slot 1 to CardView, and slot 0 to the root RelativeLayout. The existing comment explains the argument order, but the parameter name is still opaque. The sibling bindings share the same `os` parameter: ExamTimeCardBinding, RequestItemBinding, RequestDetailBinding, ChatScreenBinding, BottomNavBinding, CardListItemBinding and RadioListScreenBinding. I want one consistent name across all of them, so I'm renaming it to `bindings` everywhere.

This is a pure rename. Every index, cast type, argument order and comment stays as it is. Because the parameter is private and only read inside the constructor, no caller is affected. There is no behaviour to test beyond compiling. Existing layout inflation tests, if there are any, should still confirm that each slot casts to the expected view type. A few other files are probably still worth checking for leftover `os` references.